The view-model factories and providers are typed against an unclear interface named `f.a.a`, not the standard provider interface. This makes the dependency-injection wiring hard to read and hard to interoperate with. They should use the standard `javax.inject.Provider` type consistently across the app.

Right now LegalViewModelFactory implements the raw `f.a.a` interface. It holds an `f.a.a<LegalAcceptanceTracker>` field and takes that same type in both its constructor and its static `create` method. The name says nothing about what the type is, and the same pattern repeats across many factories. Examples are the OTA factories, the Buds*_Factory classes, InCaseViewModelFactory, PlaceholderProvider, and the Kotlin ViewModelFactory's creators map. Because they all share this one type, they have to move together, or callers passing providers between them will stop type-checking.

I'm switching them all to `javax.inject.Provider`, importing it and substituting it wherever `f.a.a` appears. Behaviour stays the same: the constructor just stores the provider. I'm keeping the raw `implements Provider` to match how the class is declared today, without guessing a generic argument. I still need to check any remaining references to `f.a.a` in files I haven't touched. A compile of the injection graph should confirm that ViewModelFactory still resolves each creator.